Server endpoint addresses are hardcoded as literal URL strings in many view and adapter classes, including the favourite-removal call in the swipe-to-delete resource list adapter. Changing the server means hunting through every file. Endpoints should be defined once and shared everywhere.

Right now deleteFavRes in ResList_Adapter_SwipeDelete builds its request with a literal FavRes.ashx URL that includes a host and port. The same host and port appeared inline in ColumnTopicView, ResNewsView, ResDefaultView and ResOpinionView. If the server moves, every copy has to be edited, and it is easy to miss one. That would leave part of the app talking to the old address. So I am pointing this call at a shared constant, Url_FavRes on SysConstant. The other screens get matching constants for Column, GetResList and GetOpinionResList.

The request itself stays as it is: the Request_FavRes fields and the async call are unchanged. Only the address source moves, and I need the import for SysConstant. The constant's value has to equal the current literal exactly, or favourite removal quietly breaks. A check should confirm that Url_FavRes resolves to the same string as before. Other adapters or activities that still use inline URLs probably need the same treatment, and I'll grep for the host to find them.